When a swarm turn runs, only probabilistic particles can become the swarm's best. Particles of other kinds, such as composite particles, are skipped before the best-particle check. Their improvements never update the swarm's best, the all-time best or the stagnation counter. Every particle should be considered, whatever its type.

In the turn loop of Swarm, each particle gets its success counted. Then there is a guard: anything that is not a ProbabilisticParticle hits `continue`. The comparison of `particle.best.getValue()` against `best.best.getValue()` sits after that guard, at the end of the loop body. The per-rule bookkeeping on the probabilistic path is there too: it appends `particle.success` to the lists in `successMap`. So a CompositeParticle that finds a lower value is silently ignored. `best`, `bestAllTime` and `bestValueLastChanged` all stay stale. The guard exists only because the velocity-rule tracking applies to probabilistic particles. The best-particle check does not depend on it.

I'll move the whole best-update block above the guard and leave it otherwise the same. Ties still keep the current best, and `bestAllTime` still changes only on a strict improvement. I don't want to drop the guard or restructure the rule tracking, because those maps probably expect entries only for probabilistic particles. The test should use two CompositeParticles on a sphere function: one starts best and stays still, the other moves past it. After `turn()`, the second particle must be `getBest()`, its `best` must be `getBestAllTime()`, and `getBestValueLastChanged()` must be 0.